The consent notice fragments and other SDK UI classes are public, so they appear in the SDK's public surface even though integrators never create them directly. They should be internal. They should also use the newer injection accessor and state-flow helper forms, so the notice code reads consistently.

Right now ConsentNoticeBottomFragment is a public class. It injects itself in onCreate through DidomiComponentProvider.getComponent(). In onResume it calls registerStateFlow(this, uiProvider.noticeState) and dismisses the sheet when the state turns false. The comment there says that each resume starts a new job. ConsentNoticePopupFragment and UserInfoFragment are also public and also use getComponent(). TVConsentNoticeFragment is already internal, and it calls registerStateFlow without passing the fragment. So the helper probably now works as an extension on the fragment, with the owner given implicitly.

I'll mark the bottom fragment internal and switch it to DidomiComponentProvider.component. I'll also drop the explicit `this` from registerStateFlow, so it matches the TV fragment and the popup. Injection still has to run in onCreate, before the lateinit model and uiProvider are read. Making the class internal means I need to check that nothing public exposes it, such as a public show helper or a public signature. The Didomi entry points probably open it, and they need a look. A test should confirm that the notice still dismisses when noticeState emits false while it is resumed.